Two names in the history code say the opposite of what they hold, which makes the filtering and query logic hard to follow and easy to break. In the history adapter, the field called filteredItems actually keeps the complete, unfiltered list that every search runs against, while items is what gets narrowed. In the history manager, the boolean passed to queryByType is called first10, yet passing true removes the limit of 10 entries. Please rename both so each name matches its meaning. Behaviour must stay exactly as it is today.

Right now HistoryAdapter stores the constructor's list in both items and filteredItems. updateItems replaces both, performFiltering walks filteredItems, matches the lowercased input or output against textFilter and collects hits, and publishResults swaps only items. So filteredItems is really the master list, which its own Javadoc and the publishResults comment already say. The name is the only thing that's wrong, and I'll call it allItems, then bring that Javadoc and the publishResults comment in line with the new name. I'm not changing the filter logic, the synchronized blocks or any assignment order. This is a rename only.

queryByType in HistoryManager has the same kind of problem. It appends " limit 10" to the ordering clause only when the flag is false, so true means "return everything", yet the parameter is called first10. Flipping the condition to fit the old name would change what every caller gets back. Renaming the parameter to noLimit keeps all callers working unchanged, because they pass the value by position. I still need to check each call site, since the old name may have led someone to pass true while expecting only ten rows, and that would be a bug worth reporting on its own.

filteredItems is a public field, so other classes may read or assign it. I'll search the project for every reference and update them along with the adapter. A test should confirm nothing changed in behaviour. Filtering with one term and then a second, unrelated term must still search the full list rather than the previous results. A call to updateItems must reset both lists. queryByType with true must return more than ten rows when more exist, and with false must cap at ten, newest id first.